The accessors on DownChildInner are misleadingly named. The sync value is read and written through getType/setType, and the name setter is just called set. The constructor parameter is called title2. Callers have to guess what each method touches. The class should expose its fields under their real names.

Right now DownChildInner stores name, title, badge and sync. The only accessors for sync are getType and setType, and the doc comment even admits it reads "the sync field under the name type". The setter for name is a bare set(String). The constructor takes title2 and copies it into title. None of this changes behaviour, but it makes call sites like the adapter's switch on child.getType() read as if there were some separate type concept. That switch picks the sync icon.

I'll rename the sync accessors to getSync/setSync, rename set to setName, and rename the title2 parameter to title, so the assignment uses this.title = title. Keeping getType as an alias would only keep the confusion alive, so I'll do a straight rename. Every caller has to follow. DownInnerDragNDropAdapter's switch becomes child.getSync(), and it keeps its existing behaviour for values other than 0 and 1. Any other users of getType, setType or set on this class probably need updating too and still need a search. A test should pin that setSync and getSync round-trip the value and that the constructor stores title and sync correctly.